Callers of the `Services` service locator use accessor names such as `accountService()` and `liveService()`. Those accessors are being renamed across the project. The host search result screen still uses the old names, so it needs to follow the new naming. It should keep opening user pages and live rooms exactly as it does today.

In the host search result fragment, tapping a host looks up the room. If `room` is null or `isLive` is false, the fragment refreshes the list and opens the user's page through `Services.accountService()`. Otherwise it enters the live room through `Services.liveService()`, but only if `playStreamInfo` is present. The branch without room lookup opens the user page directly. The `Services` accessors are probably being renamed to a getter style, `getAccountService()`, `getLiveService()`, `getLoginService()`, `getWebService()`. Callers such as `UserCardDialog`, `HomeRecFg` and `MobileLoginFg` switch at the same time, so this file has to follow or it won't compile.

I only rename the calls. I keep the nullable `?.` calls and the null-stream no-op as they are, so behaviour does not change. I still need to search the rest of the project for remaining old-style calls. A quick check should confirm that tapping a non-live host opens the profile and tapping a live host enters the room.